The Benefits model no longer compiles because the char-decoding helper it uses has moved to a different package and its entry point has a new name. Benefits needs to point at the helper's current location and name so the build passes and benefit data still loads.

Benefits imports CharDecoder from the support package, and its private decrypt helper in the companion object calls CharDecoder.decode with key, the char array and the index. It then walks the resulting array from index 4 onward, mixing in counterB. The helper now sits in package o and exposes prepare with the same three arguments, so both the import and the call fail to resolve. I only need to update the import and rename the call. The arguments and the loop after it stay untouched. I'm not adding a shim under the old name, since that would keep two paths to the same helper alive.

I still need to check that prepare returns the same array type decode did, because the loop reads cardSelected0.size and indexes into it. Other classes that import support.CharDecoder probably need the same update. A test should decode a known Benefits payload and compare the strings it produces against the output from before the move.